When a route is merged and the second leg produces only a single walking step, the combined route shows the steps of the wrong leg. Also, after a new query starts, the external route from an earlier query can carry over. Both should be fixed so that routes reflect the current request accurately.

In the merge code, the branch where `transitSteps` is null treats the vehicle step as a single walking step. It then assigns its steps from `routeLegToMerge`. The branch next to it appends `routeLegToMerge2.getSteps()`, so the walking case clearly means to use the second leg too. Taking `routeLegToMerge` makes that step repeat the first leg's steps. The second leg's actual path is dropped. I'll switch that call to `routeLegToMerge2` and leave the rest of the branch as it is, including the "WALKING" travel mode and the `lastRouteStepOfLeg` assignment.

Separately, the reset block at the start of a query nulls `destinationRoute`, `originRoute` and the matrices. It doesn't clear `externalRoute`, so a result from a previous query could probably leak into the new one. I'll null it alongside the others. I still need to check how `externalRoute` is read elsewhere to be sure null is an expected state. A test should merge two legs where the second has no transit steps, and check that the walking step holds the second leg's steps. A second test should run consecutive queries and confirm that no stale external route appears.